The ad SDK logs through more than one logger. Some classes use `AdLogger`; the movie and banner controllers call `PolyLogger.error` and `PolyLogger.info`. A reader cannot tell from those calls whether a plain message or a string-resource id is being logged. The movie view's playback controls also go by several names across the codebase. The SDK should have one logger whose calls say plainly whether they log text or a resource id. The movie controller should call the movie view's current playback method names, so the SDK builds cleanly and logs consistently.

Right now `MovieController` uses `PolyLogger.error` and `PolyLogger.info` for two different kinds of argument. When a fragment transaction throws `IllegalStateException`, it passes `e.getMessage()`, a String. When the dialog fragment cannot be found, it passes an int from `getResources().getIdentifier("error_fragment_is_not_found", "string", ...)`. The download-cancel path does the same with `cancel_download_data`. So the same method name covers a text message and a resource id, and only the argument type tells them apart. That is easy to misread, even though an int message always goes to the int overload.

The rest of the SDK is moving to one convention. `MediationManager` and `VideoPlayer` drop `AdLogger` in favour of `PolyLogger`, and they already call `logError`, `logErrorResource` and `logDebugResource`. The banner controllers and `AdEventDispatcher` are moving to `logInfoResource` and `logErrorResource`. `MovieController` must match, or it will call `PolyLogger` methods under names the rest of the code no longer uses. My mapping is simple. Where the argument is an exception message I use `logError`. Where it is an id from `getIdentifier` I use `logErrorResource` or `logInfoResource`, keeping the same severity as before. I am not changing which events are logged or at what level, only what the call says about its argument.

The movie view's playback methods get matching treatment. The resume path calls `resumePlayback` instead of `resume`. The pause path calls `pausePlayback` instead of `pause`. The skip path calls `stopMovie` instead of `skip`. `play` and `toggleMute` keep their names. I rename only at the call sites and leave the null checks on `dialogFragment` and `getMovieView()` as they are. The fallback in each `else` branch still logs the fragment-not-found resource.

I could have kept the old short names on `PolyLogger` as thin aliases and left this file alone. But that would leave the same unclear overloads the other classes are moving away from, and two spellings for every log call. Since the other controllers are switching outright, doing the same here keeps a single set of names.

There are edge cases to keep in mind. `getIdentifier` returns 0 when the string resource is missing, and it will still be passed straight to `logErrorResource`. How that method handles id 0 needs a look. `e.getMessage()` can be null, so `logError` has to cope with a null message. The existing comment still holds: `commitAllowingStateLoss` is async, so a lookup right after the add can miss the fragment and log the not-found resource. The failure path in the show method still sends `FAILURE_SHOW_AD`, restores the original orientation and clears the fullscreen flag.

Beyond this file, every other `PolyLogger.error`/`info` caller and every caller of the old movie-view names needs updating, along with the string resources those lookups name. A test should pin down a few things. A missing fragment on play, pause, resume, skip, dismiss or mute should log through the resource variant with the `error_fragment_is_not_found` id. An `IllegalStateException` during the show or finish transaction should log its message through the plain-text variant. Pause, resume and skip should each reach `pausePlayback`, `resumePlayback` and `stopMovie` on the view.